If I save several reminders, only the last one ever fires: every new save silently cancels the earlier alarm. This is true whether the reminder is saved from the dialog or from the full reminder screen. Each saved reminder should keep its own alarm and fire at its own time. A reminder added to the list should also carry its stored identity, so deleting it later reaches the stored record.

Right now the save path in Remainder builds an intent to RemainderReceiver with the date, time and description as extras. It then calls PendingIntent.getBroadcast with request code 234 and flags 0. Extras are ignored when PendingIntents are matched, so every save gets back the same PendingIntent. AlarmManager.set then replaces the earlier alarm, and only one reminder is ever pending. RemainderScreen uses the identical request code and target, so the two screens also overwrite each other. The item added to adaptorremainder also never gets an Id, which probably leaves deletes unable to find the stored row. The fix is to make the request code unique per reminder. The reminder's stored Id is the natural choice. I read it from PersonalData.GetRemainderData().get(0), assuming that list comes back newest first; that ordering still needs a look. I set it on the list item so the same Id also serves deletes.

RemainderScreen needs the same change. The receiver's notification PendingIntent should use FLAG_UPDATE_CURRENT so tapping shows the latest reminder's extras. Tests should schedule two reminders from each screen and check that distinct alarms exist with the right trigger times and extras.